The request class used to fetch a profile's notify list is named `NotifyMeRequest2`. The "2" suffix says nothing about its purpose and invites confusion with other notify-me code. It should have a clear, descriptive name. Fetching behaviour must stay exactly the same.

Today `ProfileViewModel.fetchNotifyList` sets `notifyListState` to LOADING on the main thread. It then switches to `userRepository.dispatcher` and invokes `NotifyMeRequest2(userRepository, category)` to get a result pair, and branches on `localPair.success`. The only problem is the name. The numeric suffix hides what the class does, and this call site is really about fetching a notify list. I am renaming the class to `NotifyListRequest` and moving it to a file that matches. I am not wrapping or aliasing the old name, because that would keep the confusing identifier alive. The constructor, the invoke operator and the threading stay as they are.

Every import and reference to `NotifyMeRequest2` has to change along with the class. This file's import and call site are two of them, and the rest of the project still needs a search, since any leftover reference breaks the build. The class's KDoc still says "Sends a notify-me request". Its second parameter is named `email` even though it receives `category`, and that mismatch is unclear and worth a separate look. A test should confirm that `fetchNotifyList` still goes to LOADING and then handles success and failure as before.